The screens that load data from the server, such as the deals list in TheChoiceIsYours, fail silently. If the request fails or the response can't be parsed, the user just sees an empty screen and gets no feedback. The basic-auth credentials are also hardcoded placeholders in each activity. We want a visible failure message on these screens, and we want credentials that can be supplied from outside the source, with the current values kept as a fallback.

Right now LoadData in TheChoiceIsYours creates an AsyncHttpClient and calls setBasicAuth with literal placeholder strings before fetching api/Deals/GetAllDeals. In onSuccess, a JSONException is only printed with printStackTrace, and onFailure has an empty body. Either way the user is left looking at an empty list with no explanation. I'll show a short Toast saying "failed" in both the JSON catch block and onFailure, which means adding the android.widget.Toast import. Both callbacks probably run on the main thread, as AsyncHttpResponseHandler normally delivers them, so showing a Toast there should be fine. The code after the catch block still runs, so a parse failure can also leave a partial list on screen.

For the credentials, I'll read them with System.getProperty("user", ...) and System.getProperty("password", ...), keeping the existing literals as defaults. That way behaviour is unchanged unless someone sets the properties. I'm doing this instead of building a new config class, because that would touch every activity more deeply. The same edit belongs in TipsandGuide, TipsandGuide2, AboutUs, ServiceProvider, TermConditions and MainActivity, each keeping its own current literals as the fallback. A test should check that a failed request and a malformed response each produce the toast, and that the defaults apply when the properties are unset.